On the Find tab, if the category request returns a reply that has no category list (for example just a result code), the app stores it as the cached categories anyway. The grid then stays empty, and later visits keep using that useless cache. Such a reply should be treated like a failure: nothing cached, no categories shown, and the next visit should ask the server again.

Today `initData` in `FindNewFragment` writes any `JSONObject` reply into the "find" preference and then calls `getData`. So a 200 reply like `{"code":1}` replaces the cache. `getData` reads "datalist" with `optJSONArray`, which gives null for that reply, and then calls `jsonArray.toString()` on it. I will save only replies whose "datalist" is an array. In `getData` I will switch to `getJSONArray`, so a cache without the list fails with a clear JSON error inside the existing try rather than a null pointer. I am keeping the check on the reply itself, not on what `getData` happens to parse, so a bad reply never reaches the cache at all.

The existing test `aFailedCategoryRequestCachesNothingSoTheNextVisitAsksAgain` only covers the offline case. I will extend it. First, have the server answer "item/lifeclass" once with status 200 and an encrypted `{"code":1}`. After touching Find, assert there are zero categories and the "find" preference is still empty. Then turn the network off. Because Find is already open, a second touch probably would not trigger a new request, so I will use `visitAgain` for the second visit. After it, assert that still nothing is cached or shown. `Encryption.encrypt` can throw, so the test method needs `throws Exception`.